Many test classes each carry their own private copy of the same helper for reading a value at a database path. The copies differ only cosmetically and are already drifting apart. The tests should share one definition so a fix or tweak applies everywhere.

Right now this class, like bizProfileTest, bizMenuTest, bizRewardsTest, homeTest, signInTest, inviteCodeTest, myCreditCardsTest, bizOrderTest and probably others, defines a private static read(String path). Each copy does the same thing. It attaches a one-shot ValueEventListener, calls idle() so the callback runs, and returns the snapshot value. It ignores onCancelled, so a cancelled read comes back as null. The copies differ only in style (final, @Override, variable names).

All these classes extend AppTest, and idle() is already inherited from there. The natural fix is to give AppTest a single read(String path) that subclasses can reach, and delete every local copy. The call sites keep the name read, so they need no edits. Once the copies are gone, the DataSnapshot, DatabaseError and ValueEventListener imports become unused and should go. The FirebaseDatabase import stays wherever the file still uses it, as it does here. Where nothing else uses it, as in inviteCodeTest and myCreditCardsTest, it goes too. The shared version must behave exactly like the old copies, including the null result on cancel, so existing assertions pass unchanged.